Naming around the test id is misleading. The nav-args delegate in the tracing and strength-test fragments is called `argsViewModel` though it isn't a view model. The tracing header's parameter is called `testType` though it carries the test id. The attribute reads in `ButtonSettings` use bare indices. Make the names say what the values are, with no change in behaviour.

In TracingFragment the delegate `by navArgs()` produces a TracingArgs, but the property is named `argsViewModel`, which suggests a Koin view model like the one beside it. Its `testId` is passed to ClickHandlerHolderImpl as `testType`, so one value goes by two names. StrengthTestFragment has the same misnamed property and already passes it as `testId` to its helper. I'll rename the property to `args` in both fragments. I'll rename ClickHandlerHolderImpl's constructor parameter to `testId` and update the named argument at the tracing call site.

Because the parameter is a public `val`, any other reader of `.testType` has to be found and updated, probably only in the header binding. In ButtonSettings, `getString(1)` and `getBoolean(0, false)` depend on attribute order, so I'll switch them to the R.styleable.ButtonSettings constants. The `isBeta` default of false and the fallback to the layout text when `textButton` is unset stay the same. Tests should only confirm the same test id reaches the header and the button label and icon are unchanged.